RelaxActivity and its generated view-binding class call ButterKnife through short, unclear names (ButterKnife.a, butterknife.a.a.a). These don't match the library's public API. The code should be hard to read or maintain and probably won't build against the real library. View binding should use ButterKnife's documented calls so the relax screen still wires up its views.

In onCreate, RelaxActivity sets the relax layout and then calls ButterKnife.a(this). Right after that it builds fadeAnimator on this.background, so binding has to fill that field first. RelaxActivity_ViewBinding fills svetluska, title and background through butterknife.a.a.a, passing a source view, an id, a description string and a class. That argument shape matches Utils.findRequiredViewAsType, and the activity call matches ButterKnife.bind. So the fix is to switch both call sites to the public names, importing butterknife.internal.Utils in the binding class. Renaming inside the library, or keeping shim classes under the short names, would only hide the mismatch.

The behaviour I'm after doesn't change. The three fields are still required and carry the same ids and description strings. Other activities or bindings probably use the same short forms and need a look too. A test should launch RelaxActivity and check that svetluska, title and background are non-null once onCreate returns, so the fade animator has a real target.